The test world only places a fixed stone floor reaching 8 blocks out from the origin at y = 63. Tests that move the player farther than that walk off the edge and fall. Tests need a way to ask for a wider floor so longer movement scenarios stay on solid ground.

Right now the TestWorld constructor places stone at y = 63 with Block.UPDATE_KNOWN_SHAPE for x and z from -8 to 8, then adds the "Tester" player at (0.5, 64, 0.5). That radius is hardcoded, so any test that carries the player past it, such as a long sprint or a knockback test, probably lands off the floor. I'll pull the loop out into a public floor(int halfSize) method that the constructor calls with 8. That keeps the default world the same for existing tests, and a test that needs more room can call it again with a larger value. Calling it again only sets blocks to stone, so it needs no clearing step.

The player is still added after the floor, so spawn behaviour does not change. A zero half size gives a single block, and I won't guard against negative values. Some other tests probably need to call floor to get a larger area. A test should check that a block just inside the widened edge is stone.